Saving a period deadline rule does not carry its cut-off dates into the attendance period. After a successful save, the grid is reloaded from a period that never received them. When the user switches a rule to another period and confirms clearing, the period it held before keeps its old cut-off dates. After a save, the chosen period should hold the grid's dates and the period held before the switch should have none. Otherwise two periods can claim the same rule's deadlines.

Today `afterDoOperation` only acts on a successful save-like key. It calls `handleDyVrs("0", dataEntity)` to rebuild "deadlineattperiodentry" from the stored period, then marks the model unchanged. Nothing writes the grid's cut-off dates into the period, so the rebuild shows whatever the period already held. The "DO_CLEAR" flag is passed to the operation as an option variable and then removed. Still, as far as this form goes, the period held before the switch keeps its dates. My plan is to write the grid into the period with `clearPeriodOfVal(periodId, grid)` just before the rebuild. The helper's exact behaviour still needs a look, but it probably stores the rows' "cutoffdate" values on that period. Since the rebuild then reads back what was saved, the existing test's expectation changes: the second row shows 2026-03-05 00:00 instead of null.

The old period has to be known before the save, because afterwards the stored rule already points at the new one. So in `beforeDoOperation`, when DO_CLEAR is set, I load the stored rule through `PeriodServiceHelper.getCutOffDayByRuleId` and keep it in a field; otherwise I set the field to null. In `afterDoOperation` I null that rule's rows and call `clearPeriodOfVal` with its "period.id". I clear in the after-hook rather than the before-hook so that a failed save changes no period. The field is reset on every operation, so a stale rule cannot leak into a later save. A brand-new rule has no stored rule; what the lookup returns for it needs checking. A new test should open rule 31, switch to period 22, confirm, generate and save. It should then assert that the grid and period 22 both hold 2026-04-03 and 2026-07-03 at 18:00, and that period 21's entries are both null.